The refund attachment popup calls its libraries through one-letter method names such as `Glide.c(context).b()`, `ScreenUtils.c()`, `ContextCompat.d(...)` and an image-loading chain of `.t`, `.f`, `.g0`, `.o0`, `.K0`. These names do not match the public APIs of those libraries, and it is unclear what each call does. The popup should use the libraries' real method names so that it builds and a reader can follow it. Its behaviour must stay the same: it is full screen, has a tinted close icon, loads each attachment with a placeholder and without the memory cache, and frees Glide's memory when it is released.

`OrderRefundAttachWindow` sizes itself to the screen, tints a close icon, pages through attachment URLs and clears Glide's memory in `release()`. Every one of these steps calls a library method by a one-letter name. I can't map these names to anything in the public Glide, ContextCompat or ScreenUtils API. The file is hard to review and probably fails against the real libraries.

I'll map each call from its role and its arguments, not guess. `Glide.c(context).b()` sits in a release path, so it becomes `Glide.get(context).clearMemory()`. `width` and `height` take `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and the `init` block's width calculation uses the width call too. The fourth argument to `createIconDrawable` is a colour taken from a resource id, so it becomes `ContextCompat.getColor`. The loader chain reads as `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.mipmap.base_default_100)`, `skipMemoryCache(true)`, `into(view)`. I keep each argument exactly as it is. In particular `true` stays on the skip-memory flag here, even though `PhotoPreviewFragment` passes `false` for its own loads. I won't align the two, because that would change what gets cached.

The null-context guards stay in place around the close-icon tint, the image loading and the `init` block. `release()` still dismisses before clearing memory. The `imageItemWidth` value in `init` is computed and never used. I leave it alone and only rename the call inside it.

The same one-letter pattern also shows up in `PhotoPreviewFragment`, which imports `com.bumptech.glide.c`, and in `ChatAdapter`'s loader chains. Those need the same treatment in the same pass, or the build stays broken. Other callers of these helpers still need a look. For testing, the project has to compile. A check should then confirm three things: opening the popup with a list of URLs gives a window the size of the screen, each page shows the placeholder and then the image, and `release()` with a null context does not crash.